ViewHelper carries clutter that makes it harder to read and review. It has an unused import, a local in parseKey that is read once and never used, and a parameter in dropFtsTriggers that is copied into a second variable for no reason. It also has a companion object held in a throwaway local before one call, and vague names such as mydb, myViewFlags and i. I want this tidied so that names say what they hold and dead statements are gone. Every method must keep exactly the behaviour it has today, because callers rely on it.

Right now several ViewHelper methods carry statements that do no work. In dropFtsTriggers the parameter is named db and then assigned straight into a local database, which is what the method actually uses. In the IntRange-building method, the empty-range branch stores IntRange.Companion in a local called companion only to call getEMPTY on it. In parseKey, the first thing after the cast is reading AesCtrHmacAeadSerialization.typeUrlBytes into a Bytes local that is never used. The type URL check compares protoSerialization.typeUrl against a string literal. That lone local is probably the only reason the com.google.crypto.tink.util.Bytes import is there.

My plan is to remove what does nothing and rename what is unclear, without changing any control flow. I will rename dropFtsTriggers's parameter to database and drop the copy, so the body reads the same. I will inline IntRange.Companion.getEMPTY() into the return. I will delete the unused typeUrlBytes local and then the Bytes import, after I check that nothing else in the file refers to Bytes. I will rename readDatabaseHeaderVersion's parameter to databaseFile, myViewFlags to viewFlags in the visibility setter, and i to modeType in getDeviceTypeCategory. I could also restructure these methods, for example the try block in readDatabaseHeaderVersion or the switch in getDeviceTypeCategory. I am holding back on purpose, because the goal is readability with identical behaviour. Larger rewrites would mix that goal with real logic changes and make review harder.

There is one edge case to think through. Reading a static field such as AesCtrHmacAeadSerialization.typeUrlBytes can trigger that class's static initialisation the first time it runs. Dropping the read means parseKey may no longer force that initialisation as a side effect. I need to check whether anything depends on it. If it is just a holder of constants, removing the read is harmless. The renames in the reflective viewFlags code change nothing at runtime. The mask expression visibility | (viewFlags & ~0xC) stays exactly the same, and so does the IllegalAccessException handling. The renames in the switch and the file-reading method are also purely local.

Nothing outside this class should need to change. The public signatures of dropFtsTriggers and readDatabaseHeaderVersion keep their types; only the parameter names differ, and Java callers do not see those. The same kind of cleanup is happening elsewhere in the channel-graph code. ChannelGraphAdapter drops its unused dispatchers and the NoSuchAlgorithmException clause, and ChannelGraphNavigationButton renames s and drops an unused local. None of that is coupled to this file, so this work stands on its own.

For tests, I want to pin down behaviour that must not move. dropFtsTriggers should still drop only triggers with the room_fts_content_sync_ prefix and leave other triggers alone. readDatabaseHeaderVersion should still return the big-endian int at offset 60, and a file shorter than 4 bytes there should still surface as an unchecked failure. parseKey should still throw IllegalArgumentException for a wrong type URL and still accept the AesCtrHmacAeadKey URL. The range helper should still return the empty range when endExclusive is not greater than Integer.MIN_VALUE, and getDeviceTypeCategory should still map the normal UI mode to 2.